The view models' content-state live data is being typed as a plain MutableLiveData<ContentType> in place of the custom StateLiveData. The data-binding implementation for the batch book-choice screen still expects StateLiveData. This mismatch breaks the build or causes a cast failure when the screen observes content state. The binding needs to accept the new type.

Right now ActivityBatchChoiceBookBindingImpl imports unnamed.StateLiveData. In onFieldChange, the object for field slot 2 is cast to StateLiveData and passed to onChangeViewModelContentLiveData, which takes a StateLiveData<ContentType>. On fieldId 0 that handler sets the 0x4 dirty bit. If the view model's content live data is now an androidx MutableLiveData, the cast is wrong. The companion binding classes for BorrowSearch, HotTogetherReading, BookDonation and others need the same retyping, so this is a project-wide type swap and not a local fix.

The smallest correct change is to swap the import for androidx.lifecycle.MutableLiveData and retype both the cast and the handler parameter. The dirty-flag logic stays the same. I keep the raw cast, as in the sibling BookDonation binding. That is fine because generics are erased. I could widen the parameter to LiveData, but matching the siblings keeps things consistent. Whether the view model field itself is already MutableLiveData still needs a look. A test should check that a content-state change still marks the binding dirty and rebinds.